On the product detail screen, the limited-time countdown stops when the user taps through to the order page and stays frozen on return. It should pick up again with the correct remaining time whenever the screen comes back, so shoppers don't see a stale or stuck timer.

Right now the click handler that opens CommodityCommitOrderActivity calls handler.removeCallbacks(runnable), and the comment there says only showViewData posts the countdown again. onResume refreshes the shopping car count on every resume but does nothing for the timer. So after coming back from the order page, the countdown display is frozen at whatever value it had when the user left. Also, simply reposting the runnable would resume from the stale totalTime and lag behind real time.

I'll restart the countdown in onResume. I'll recompute totalTime from commodityItem.getProduct_endTime() minus System.currentTimeMillis(), converted to seconds. I'll rebuild timeList through secToTime, then post the runnable after 1000 ms. I'll guard on timeList.size() >= 4 and a non-null end time so this only runs once showViewData has set up the countdown. This also skips products without an end time. I'll call removeCallbacks first so a resume never stacks a second runnable. The guard matters on the first resume, where timeList is probably not filled yet. An end time already in the past gives a negative totalTime. How secToTime and the runnable handle that still needs a look. I'll update the comment at the order click. A test should leave and return after a known delay and check that the display reflects the elapsed time and ticks only once per second.